The account entity is still called Account2, and that name runs through the codebase: base activities and fragments, the accounts API, events, followers and the doc comments on related models. The numeric suffix is confusing and says nothing about what the class is. Rename it to plain Account everywhere so the code reads clearly, with no change in behaviour.

In BaseActivity, two paths restore the cached account when a user is logged in but SessionManager has none. The first opens the default Realm. The second opens a Realm in try-with-resources and refreshes it first. Both query Account2 by "id" equal to SessionManager.getAccountId(), check RealmObject.isValid and isLoaded, and then store a copyFromRealm in SessionManager. The logic is fine. Only the type name is wrong, so I change the import and the two local declarations and queries to Account and leave the conditions and the copy step untouched.

The rename has to reach every reference at once or the build breaks. That includes BaseFragment's matching lookups, EditAccountSentireIdActivity's field, loadAccount and showAccount, BootCompletedReceiver, EventHostModel, EventAttendee, Follower's fields and parcel reads, the AccountsApi return types, and the Media and NotificationSettings comments. In BootCompletedReceiver the explicit cast is redundant, so I drop it.

Because this is a Realm model, the stored class name probably changes. Whether existing databases need a migration or a rename in the schema still needs a look. A useful test stores an account, clears the session, and confirms the base activity restores it by id after the rename.